The animator callbacks in ProgressFadeInListener take a parameter named arg0. The name says nothing, and the Javadoc just repeats "Animator". Readers of the listener should see meaningful parameter names and documentation that matches the rest of the code's Spanish comments. Behaviour must stay exactly the same; this is a readability cleanup.

ProgressFadeInListener implements the four Animator listener callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a final Animator named arg0. Cancel, repeat and start have empty bodies. onAnimationEnd builds this.activity.progressAnimator with ObjectAnimator.ofFloat on the progress view and never reads the parameter. So the name has no effect on behaviour. It is just a meaningless placeholder, and the Javadoc "@param arg0 Animator" tells the reader nothing.

I'm renaming the parameter to animation in all four methods. I'm also updating the @param tags on cancel, repeat and start to "@param animation Animacion", in Spanish like the surrounding comments. onAnimationEnd has no @param tag, and I'm leaving its Javadoc as it is. Since no method body references arg0, nothing else inside the methods needs to change. Parameter names are not part of the override signature, so callers and the framework are unaffected. No test is needed beyond confirming that the class still compiles and the fade-in still runs.